The Koin setup in the feedback viewmodel package is hard to read. The module holding both ViewModel factories is called `feedbackConfig`, even though it also registers `MainViewModel`. The module holding the data source and both repository singletons is called `mainConfig`, even though it also builds `FeedbackRepository`. The list passed to `startKoin` in `CSMyApplication` is just `configs`. Each definition also casts the result of `scope.get` to the type it already asked for. Please rename these so each name says what the module holds, and drop the redundant casts. Dependency wiring at startup must stay exactly the same.

The file builds two Koin modules by hand. The first module creates `BeanDefinition`s for `FeedbackViewModel` and `MainViewModel`, both as `Kind.Factory`. The second registers a `RemoteDataSource` and then `FeedbackRepository` and `MainRepository` as `Kind.Single`. The two modules are collected into `configs`, which the application hands to `modules(...)` inside `startKoin`. The names have drifted from the contents. `feedbackConfig` is really "all ViewModels" and `mainConfig` is really "data source and repositories", and the file's own doc comments already describe them that way. I plan to rename them `viewModelModule` and `repositoryModule`, and the list `appModules`, following the usual Koin naming.

Every constructor call also wraps `scope.get(X::class, null, null)` in `as X`. `get` is generic over the requested class, so the cast adds nothing. Keeping it only makes the calls look like they return an untyped value. Removing the casts should not change what runs, provided the compiler still infers the type argument from the constructor parameter. The build will confirm that. I'll leave the explicit `BeanDefinition`/`declareDefinition` form alone. Rewriting everything with the `factory {}`/`single {}` DSL would be a bigger change than this cleanup needs, and it would mix a rename with a change in how definitions are declared.

Because these are top-level `val`s, every reference breaks on rename. I know `CSMyApplication` imports `app.feedback.viewmodel.configs` and calls `modules(configs)`, so both have to move to `appModules`. Other places may still use the old names, for example tests or other modules that reference `feedbackConfig` or `mainConfig` directly, and I still need to search the project for them. The `Options(false, false)` values, the definition kinds and the order of registrations all stay as they are, so lifecycle behaviour should not change. The data source definition's body I'll leave alone.

A test should start Koin with `appModules` and resolve each type. It should check that `FeedbackViewModel` and `MainViewModel` come back as new instances on each request, and that `FeedbackRepository`, `MainRepository` and `RemoteDataSource` come back as the same instance every time. A Koin `checkModules`-style verification over `appModules` would also catch any definition whose dependency no longer resolves after the edit.